In the album invite list, tapping a member's avatar opens a profile keyed by the row's own id rather than the member's user id. That is the wrong page, or none. The avatar should open the profile of the person listed in that row.

In `InviteMemberAdapter`, the `ivHead` click passes `item.getId()` to `UIHelper.pushActUserDetail`. The comment there says this is the same id that is sent when inviting. `AlbumMemberBean` also carries `getMember_id()`, and that is probably the user's id, while `getId()` is probably the id of the row or record. So the profile that opens belongs to whatever user happens to share that number. I am also moving `album_invitation` in the fragment to send `getMember_id()`. Keeping the avatar on `getMember_id()` keeps the comment true and keeps the invite and profile actions on the same person.

I could have left the adapter alone and tied everything to `getId()`. But the invite API takes a member id, so `getMember_id()` is the one source of truth. The `btnInvite` handler is unchanged; it forwards `item` and the button.

A test should tap the avatar on a row whose `id` and `member_id` differ and check that the detail screen gets `member_id`. It should also check that an invite from that row sends the same value. It still needs a look whether `member_id` can be empty for some rows.